The explorer fragment and several dialogs have accumulated clutter. Many view lookups still carry explicit casts on findViewById results, which have been redundant since the generic signature and now produce lint noise. A few members also have placeholder-style names ending in "2", such as the no-search-results helpers and the new-folder dialog's listener, which say nothing about their purpose. We want tidier, clearer code with identical runtime behaviour.

Right now the fragment has two private helpers, showNoSearchResults2 and hideNoSearchResults2. They toggle the noSearchResults view between VISIBLE and GONE, and they guard against null because the layout may lack that view. The "2" suffix is unclear and hints at a sibling method that this pair is not. I'll rename them to showNoSearchResultsView and hideNoSearchResultsView. They are private, so the only references are inside this class, and every call site here has to be updated along with the declarations. NewFolderDialog has the same kind of name problem. Its field listener2 and its accessor getListener2 become newFolderListener and getNewFolderListener. The Javadoc on setListener needs rewording, and any external caller of getListener2 still needs a look.

The second cleanup is the cast removal. Since the compile SDK's findViewById is generic, casts like (ImageView) on search_close_btn, (EditText) on search_src_text and (FloatingActionButton) on the fab are inferred from the assignment target. I'm applying the same cleanup across the dialogs (RenameDialog, DeleteConfirmDialog, NewFolderDialog, LoadingDialog) and NewDriveActivity. I'm not introducing view binding, because that would be a much larger change than this housekeeping.

None of this should alter behaviour. The null check on noSearchResults stays, and so does the null check on fab. There is nothing new to pin down with tests. The existing build and UI tests compiling and passing is the real check, particularly that search-empty states still show and hide and that new-folder naming still reaches the listener.